The AI template response parser builds its lenient JSON configuration through `NetworkStatus.create` and parses with `json.parse`. Those are not the kotlinx.serialization APIs, so this object likely does not compile together with the rest of the AI template code. It should use the standard library's lenient JSON parsing and keep its behaviour: malformed input or a non-object top level gives null, never an exception.

Right now `AiTemplateParser` builds its `json` instance by calling `NetworkStatus.create { isLenient = true; ignoreUnknownKeys = true }`, and `parseJson` calls `json.parse(raw)`. `NetworkStatus` is a network type, not a JSON factory, and the rest of the file already works with kotlinx.serialization types such as `JsonObject` and `JsonPrimitive`. The fix is to use kotlinx.serialization directly: the `Json { ... }` builder with the same two flags, and `parseToJsonElement`. That means importing `kotlinx.serialization.json.Json` and dropping the `network.NetworkStatus` import. Wrapping another layer around `NetworkStatus` would hide nothing useful, because the parser needs only a plain element tree.

The behaviour of `parseJson` must stay the same. `runCatching` turns any parse exception into null, and the `as? JsonObject` cast means a top-level array or primitive also yields null. Tests should check both cases: malformed text returns null, `[1]` returns null, and a lenient object with unquoted keys or unknown fields parses to a `JsonObject`. I still need to check whether anything else in this file depended on `NetworkStatus`.